The animation editor classes call the LocationObject they work on `mount`, and the count text field in the save listener is called `hpText`. Those names look left over from other code and mislead readers. Give them names that say what they hold, with no change in behaviour.

Each animation listener (edit, add, delete, save, back) and AnimationListScreen take a LocationObject named `mount`, the listeners store it in a field of that name, and they pass it on to the listeners, AnimationEditScreen, AnimationListScreen or ObjectEditScreen. Nothing here is specific to mounts. The value is whatever object's `h_animation_type` map is being edited. In SaveAnimationListener the text field is `hpText`, but its value is parsed as the integer stored against the selected image, not a hit-point value. The names are probably leftovers, and they make the flow harder to follow.

I will rename the field and the constructor parameter to `object` everywhere they appear. I will rename `hpText` to `countField`. All these classes are package-private listeners plus one screen, and the renames are local. Still, every constructor call, every field use and each `setScreen` call has to move together so nothing breaks. AnimationEditScreen probably uses the same naming and needs a look. Behaviour must stay identical, so the useful check is that it compiles and the screens still navigate as before.